The remote manager classes such as LancamentoContabilImpl keep a leftover instance field that holds the last business object created. Every request already builds its own BO, so this field is misleading shared state on a server-side manager. It should be removed, with no change in behaviour.

In LancamentoContabilImpl, getNewInstanceBO builds a fresh LancamentoContabilBO from the caller's appReference and unit identifier. Before returning it, it also assigns the object to the private field contaContabilBO. That field probably has no reader. Its only effect is to keep a reference to whichever BO was created last. On a manager that serves many callers, that reads like shared per-request state, and it can hold a BO alive longer than it needs to be. Its name also belongs to the contas contábeis domain, not lançamentos. I drop the field and make the method return the new instance directly. I prefer this to making the field thread-safe, because nothing needs it.

The same leftover field appears in MovimentoContabilPUImpl, ContaContabilImpl and MovimentacaoRestosImpl, and I remove it in each. In MovimentacaoRestosImpl the factory method also has to stop assigning it. Before deleting, I still need to confirm that no other method in these classes reads the field. A test should check that two consecutive calls each get a distinct BO bound to their own session and unit.